Several version checks in this dialog, and in a few other screens and the database helper, compare against bare API numbers like 16 and 21. A reader has to remember which release each number means. The checks should name the Android release they guard against, with no change in behaviour.

In the bookmark dialog, two branches depend on the platform level. The cursor-drawable reflection reads mCursorDrawable from TextView below 16 and goes through mEditor from 16 on. The getDrawable helper uses Resources.getDrawable below 21 and Context.getDrawable from 21 on. The comments explain each number, but the literal ints stay opaque. Build.VERSION_CODES already has names for them: JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping those in makes each check name the release it guards and keeps the comparison identical.

The operator direction has to be kept exactly. These are strict less-than checks here. The chapter screens mix less-than and greater-than checks on LOLLIPOP, leaving 21 itself as its own case. TestFrg and ShareAtv use greater-or-equal. The database helper's 17 becomes JELLY_BEAN_MR1, and its fully qualified android.os.Build reference becomes plain Build. That file probably needs an import check. Nothing here needs a new test, because the constants equal the old literals. A build that compiles and behaves the same is enough.